The Epoxy model classes for the checkout screens, starting with OspCarouselModel_, are hard to read and review because of meaningless or misleading names. Parameters are called obj, i, j and x/y. getSpanSize claims its arguments are a width and coordinates. A diffing local is called _this, and Carousel.Padding values are named paddingRes. Anyone reasoning about binding, equality or span sizing has to decode the names first. I want every parameter and local named for what it really holds, matching Epoxy's own meanings, with no change in behaviour, including the hashCode values.

Today OspCarouselModel_ works, but its names fight the reader. bind(Object obj, EpoxyModel epoxyModel) casts the model it is diffing against into a local called _this, so "_this.paddingDp" reads as the current model when it is really the previous one. Padding objects are held in locals named paddingRes and paddingRes2, although a separate padding-resource path exists through setFlags bit 4 and setPaddingRes(0). The list comparison uses model and _models for lists of models. bindTo and buildView call the view _fixedwidthcarousel. hashCode threads its running value through num, result2, paddingRes, _hashCode2 and i_1. Where these names came from is unclear, but none of them help.

The parameter names are worse because some are simply wrong. getSpanSize(int width, int x, int y) returns width, but Epoxy passes the total span count, the position and the item count. onVisibilityStateChanged calls its int "position" when it is a visibility state. onVisibilityChanged calls the last two ints offSetHeight and offsetWidth when they are visible sizes. handlePostBind and id use i and j. I'll use Epoxy's meanings: totalSpanCount, position, itemCount, visibilityState, visibleHeight/visibleWidth, view, id and previousModel. The same treatment applies to SummaryRowViewModel, SummaryHeaderViewModel and DeliveryChannelCardModel. DeliveryChannelCardModel has getSpanSize(width, height, position), and its handlePreBind calls the view holder originalBoundModel. Keeping one vocabulary across these models is the point, so they change together.

I'm renaming rather than restructuring. The bind logic has subtle precedence: resource first, then dp, then the Padding object, with paddingDp as the fallback. Float.compare is used for numViewsToShowOnScreen, and hashCode maps both 0.0F and -0.0F to zero. Reorganising any of that would risk changing behaviour in a review meant to be cosmetic. Every expression keeps its operands and order. In particular, hashCode must still compute ((paddingHash + resultWithPaddingDp) * 31) + modelsHash over the same intermediate values, only under clearer names.

Shadowing is the edge case to watch. In equals, a local named padding hides the field, and in bind a local named models does too. Both sides must still read this.padding, otherModel.padding and this.models explicitly, and carousel.setModels must keep using this.models. In hashCode I'll call the float local numViewsToShow so it doesn't collide with the numViewsToShowOnScreen field. The id(long id) parameter only passes to super.id(id), which is fine. The empty visibility callbacks keep their unused cast locals as they are. Removing them isn't part of this.

Beyond the model classes shown, the other checkout models probably carry the same i/j/obj naming. They need a look so the vocabulary ends up consistent. Nothing outside these classes should need to change, since Java parameter names aren't part of any call site and only private locals move.

Tests should pin down behaviour that must survive. hashCode of a model with fixed field values (including -0.0F, NaN and null padding or models) should stay equal to the value computed before the change. equals must still agree with hashCode. bind against a previous OspCarouselModel_ should call only the setters for fields that differ, and should fall back to a full bindTo for a model of another class. getSpanSize should return its first argument for every model touched.